Tidy up the print queue listener's send path. It stores values in throwaway locals only to use them once: each JSON array element is kept in a temp before being added to the contents list, and the send result is kept before being returned. The redundant locals should go. Behaviour must stay the same, so the code is easier to read.

Right now, after the body is parsed as a JSONArray, the loop stores each element's toString() in a local named bb and then adds it to contents. A few lines later, the result of NettyClientHelper.send is put in a boolean named send and returned right after. Neither local adds meaning, and bb is an unclear name. I'll add the element string straight into contents and return the send call's result directly from inside the try. The callback, the catch block and the JSONException path that returns true all stay as they are. Because of that, an exception thrown by send still lands in the same catch.

This is the same small cleanup I'm doing elsewhere: inlining the listener creation in QueueUtils, dropping redundant byte casts in PrintHelper, and using a primitive boolean plus removing extra parentheses in DingWeiModel. No test should see any difference. The existing behaviour to keep is that send's return value reaches the caller unchanged and the element order in contents is preserved.